Error-message construction in the model classes is inconsistent. Each class calls a different helper name: ErrorMessageUtils, ErrorMessageUtil, MessageUtils, or ErrorMessageHelper with getMessage overloads. This SmsCodeModel should use the single shared error-message API that the other models are being moved to. Failure text and codes must not change.

Right now SmsCodeModel builds its failure text with ErrorMessageHelper.getMessage, and it does this in two places. In the transport-error path, getMessage takes the exception and the callback gets exception.getErrorCode(). In the non-JSON-body path, getMessage takes "", "" and String.valueOf(-10001), and the fixed code -10001 is reported. The sibling models (ThreeNoPhoneBindModel, AdsLoopModel, AdsConfirmModel, OAuthLoginModel, OneKeyLoginModel, TouristUpgradeModel) are all moving to ErrorMessageHelper.fromException and ErrorMessageHelper.build. I will move this class too, so every caller goes through one pair of entry points.

This is a rename only. The exception variant maps to fromException. The three-string variant maps to build with the same arguments. The numeric codes, the host reordering and the onComplete calls stay as they are. I should still confirm that the getMessage overloads are not used anywhere else before they are dropped. A test should pin down that both failure paths produce the same text and code as before, including -10001 for a body that is not JSON.